When a merchant saves their store information, the WeChat number that gets sent to the server is not the one they entered. It seems to be taken from a different contact field. Saving should store the merchant's actual WeChat number, so customers see the right contact.

In StoreInformationActivity, the handler builds updateMap from Global.currentAccountModel and posts it to the updateUserInfo endpoint. It fills the "wxNumber" key from getWbNumber(), the account's Wb-number getter, and not from getWxNumber(). The neighbouring keys isShowQq, isShowWx and isShowPhone are read from their own getters. This one line is a mix-up of two similarly named fields. Whatever is stored as the Wb number overwrites the WeChat number on each save. If that field is empty, the WeChat number is probably blanked.

The fix is to read getWxNumber() for that key. The map keys and the request stay as they are. I still need to check two things: that the WeChat input writes into the wx field of currentAccountModel, and whether the server expects a separate Wb key that this map never sends. A test should fill in distinct Wx and Wb values, trigger the save, and check that the posted wxNumber equals the Wx value.